The exit/reset dialog listeners get the host activity through an unclear accessor, `g()`. It is not obvious what `g()` returns, or what happens if the fragment is no longer attached when a button is tapped. I want these listeners to reach the activity through the standard fragment API. Then the code reads clearly, and a detached fragment fails with an explicit, understandable error.

In ExitOrResetListener, both the default branch and case 0 behave the same way. Button -2 clears "Q2" in the "EnterRegCode" preferences with a synchronous commit and then finishes the activity. Button -1 only finishes it. Every activity access goes through `this.fragment.g()`. That name says nothing, and it probably returns a nullable activity, so a click after detachment would surface as a bare NullPointerException. Switching to `requireActivity()` keeps the same object when the fragment is attached, and gives a clear IllegalStateException when it is not. I am not adding null checks with a silent return, because that could drop the Q2 reset without anyone noticing.

The same pattern appears in FinishDialogListener, ExitDialogListener2 and 3, and both ExitDialogClickListener variants (Q1, Q3, Q4, Q6, Q7), so they change together. Other callers of `g()` still need a look. A test should confirm that -2 empties the right key before `finish()`, that -1 only finishes, and that other buttons do nothing.